The group view data model used by stock selection, refinement and the action mappers has been reworked. Its fields are now read through accessor methods, and tracking is passed as `trackingViewData`. The select-stock category list code still uses the old property access, so it no longer builds against the model. The category list should be built exactly as before: the same title rows, the same sponsored and popular filtering, and the same tracking data carried onto each item.

In `SelectStockViewModel`, `createCategoryItem` maps a `GroupViewData` into a `CategoryItemDataView`. It reads `displayName`, `name` and `tracking` as properties. It picks `SPONSORED_SEARCH_TITLE` when the name is "sponsoredSearch" and `TITLE` otherwise, and always sets `type = 6`. `buildCategoryList` switches on the group name. A sponsored group is followed by the items whose `name` equals the group's first value. A popular group is followed by the items whose `groupName` equals its display name. Any other group adds only its title row. `GroupViewData` now exposes `getName()`, `getDisplayName()`, `getValues()` and `getTracking()` as methods instead of Kotlin properties, so every read here has to call them. I could add property-style aliases on `GroupViewData` instead, but that would give the model two ways to read the same data. The other call sites are moving to the methods anyway, for example `RefinementViewModel` with `getName() ?: ""` and `SelectStockFragment` with `getDisplayName()`. So I switch this file too and keep it consistent.

The call sites treat `getName()` and `getValues()` as nullable, so I keep the safe call on `getValues()?.firstOrNull()` and leave every comparison's shape alone. This is a mechanical change, and none of the branch or filter logic should change. A test should cover `buildCategoryList` with one sponsoredSearch group, one popular group and one other group, and check the order, item types and filtered children. It should also check that `trackingViewData` on each title item is the group's tracking.